The account flows (sign-up, activation advice, log-in) have no Robolectric tests. Tests should drive these screens as a user would: type into fields, tap buttons, and check dialogs and toasts. That way regressions in sign-up and log-in are caught. Right now the tests cannot even reach these screens, because SignUpActivity needs an app signature that Robolectric does not provide.

The shared test base starts the backend, points Constants.baseurl at it and sets up the Facebook init provider. It offers helpers for members and opening activities, but nothing for typing, clicking or reading a dialog. SignUpActivity logs the hash of the app's signature. Under Robolectric the package info for "com.veldatra" probably has no signatures, so I give it one fake Signature in setup. I do it there, not in each test, because every test that opens the sign-up screen needs it.

For input, type() focuses the field and also tells the shadow which view has focus. LogInActivity calls getCurrentFocus().getWindowToken() when the button is tapped, and Robolectric's getCurrentFocus() does not ask the window, so it would be null. click() just calls performClick(). dialogText() reads android.R.id.message from ShadowDialog's latest dialog. Along with this, LogInActivity's second check has to test the password field, and Retrofit callbacks go to the main looper. Tests should cover the toasts for an empty password and a taken username, the server's error shown in a dialog, and that a full sign-up ends on StartedActivity.